The booking setup presenter no longer builds against the current data and model layers. The booking and setup-saving use cases now live in the data package. The phone badge exposes its number differently. The payout settings screen expects the profile's country rather than an identifier. The setup view reports errors through a different entry point. The presenter should line up with all of these so the booking setup step compiles again. The phone row should show the actual phone number, the payout screen should open for the right country, and load failures should still reach the user.

Today the presenter imports `BookingUseCase` and `SubscriptionCache` from the domain use-case packages. It renders the confirmed phone row with `badge.value().getValue()`. When opening payout settings it builds an `Optional<String>` from `information.getId()` on the `PayoutPersonalInformation` inside the loaded `ProfileCompleteness`. Its two observers' `onError` paths call `getView().showError(...)` with the mapped error. Each of these points at an API that has moved or changed shape elsewhere in the project. The neighbouring presenters are being moved onto renamed accessors and view methods of their own.

The use cases are the simplest part. `BookingUseCase` now comes from `com.evdara.data.usecase.booking`. The dependency that was typed as `SubscriptionCache` becomes `SaveSetupData` from `com.evdara.data.usecase.setup`. I keep the field and constructor parameter named `subscriptionCache` so that every call site in the class stays untouched. Renaming it would be tidier, but it would touch unrelated lines, so I leave that for a later pass. Whatever wires this presenter, probably a DI module and any test fixtures, must now supply a `SaveSetupData`, and that still needs a look.

For the phone row, the badge value's number is read through `getNumber()`. That is the text the user expects under the confirmed phone entry. Only the confirmed branch changes. The pending branch still calls `markConfirmationPendingView("phone")`. For payout, the settings screen is now keyed by country, so the optional becomes `Optional<CountryCode>` and is filled from `information.getCountryCode()`. The guard does not change. It stays absent when `personalInfoResult` is null, which the existing comment says is the case on the non-lister path. It also stays absent when `getVerifications()` is absent. Only then does it read the country. The navigator method that receives this value has to accept the new type, and I need to check both the booking-flow branch that passes `bookingConfig` and the plain settings branch.

For errors, the view contract now routes mapped errors through `attachPresenter`. The overview fragment's comment says errors go through `attachPresenter`, which suggests this is now the shared route for errors in these views. The name is unclear for what it does, but I follow the contract rather than keep calling `showError`. `showError(String)` still exists on the base view, so the old call might still compile. Other views, though, implement it as a no-op, so keeping it risks silently swallowing failures. I switch both observers identically and leave the rest of their `onError` bodies as they are.

Tests should pin down four things. The confirmed phone description must equal the badge's number. The payout navigation must receive the profile's country code when verifications are present. It must receive an absent optional both when `personalInfoResult` is null and when verifications are absent. Each observer's `onError` must deliver `errorMapper.mapError(e)` to `attachPresenter` only while the view is ready. Existing mocks of `SubscriptionCache` have to be replaced with `SaveSetupData`.